Closing the player with its back button still puts the video into picture-in-picture on devices that support it. A finishing player should simply close. The player test should check this on a device where picture-in-picture is supported.

PlayerActivity's onPause enters picture-in-picture on every pause whenever isPipSupported is true. That includes the pause that comes after the back button finishes the activity, so the window shrinks into PiP instead of closing. The fix is to skip PiP while isFinishing is true and keep every other pause as it is. The GL surface pause that runs when the mode fails to take effect stays the same. I could hang a flag off the back button's click handler, but that would miss other ways of finishing, and isFinishing already gives the activity's own state.

The existing test, playsStoresResumesAndChangesSpeed, never covered this case, because the Robolectric package manager probably reports no PiP feature, so isPipSupported is false. I'll turn on FEATURE_PICTURE_IN_PICTURE through the shadow package manager. After clicking Back_btn_img, the test should pause the controller and assert that isInPictureInPictureMode is false, then stop and destroy it. The check that the 4000 ms position is saved on close has to keep passing.